When a playlist load fails, loadPlaylist returns null but leaves the playlist status unchanged. Anything reading the status afterwards sees a stale value and cannot tell that the load failed. A failed load should report a loading error, while a cancelled load should still leave the status alone.

In loadPlaylist, once the ioTask finishes, the code branches three ways. A cancelled task does nothing. A failed task also does nothing. Any other result works out the file's age from ioTask.timestamp and sets a status for stale, fresh, not found or I/O error. The doc comment says outright that cancelled and failed loads leave the status as it was. For a cancelled load that is reasonable, because the caller chose to stop and no error happened. For a failed load it hides a real error behind whatever status came before, possibly a fresh one.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the failed branch, keep the empty cancelled branch, and update the comment to match. I'm not mapping failure onto the existing I/O-error status, because that one appears to belong to a different path and ERROR_LOADING names this case directly. The return value is still null either way. A test should check three things: a failed task sets ERROR_LOADING, a cancelled task keeps the previous status, and stale and fresh handling is unchanged.